Some screens call an equality check and material3's Scaffold through the glyph-and-string helper object, which today offers neither, so those calls don't resolve. The helper needs to provide both entry points with the argument order those callers use, so the screens compile and their layouts render.

Right now SymbolPairs holds glyph icons and string resources, drawn as text at a given sp size and colour and clickable when an onClick is given. Some screens also look on this object for a plain two-argument equality test and for a Scaffold call. Those calls pass a packed long for each colour, an int fab position, window insets, the composer and the changed/defaults masks. Neither exists here, so those calls fail. I'll add both as @JvmStatic so Java-style static callers reach them.

I won't write a second Scaffold body here. Components.scaffold already does the job, so the new scaffold just forwards every argument unchanged, in the same order. That keeps the mask handling in one place. The other scaffold wrapper in this set forwards to MaterialParts.scaffold, so I should check how the two targets relate. equal is plain Kotlin ==, so two nulls count as equal and equals() applies when first is non-null. A test should check equal on null and mixed inputs, and check that scaffold passes fabPosition and the colours through unchanged.